TaskHomeActivity posts a bare number, 2038, on the EventBus to ask for a balance refresh after a successful task claim. Other screens post and listen for the same raw codes. Event codes should have shared, named values, so a mistyped code cannot silently break a refresh, and so readers can tell what each event means.

In TaskHomeActivity, after a claim request returns HTTP 200, the code posts MsgEvent.obtain(2038) and then calls loadTasks() whether or not the code was 200. The magic number 2038 also appears in SendGiftDialog, LuckyBagDialog and WawaLiveAgoraActivity, where it seems to mean "refresh the amount". Nothing ties these literals together. A typo on the posting side or the receiving side would just drop the event.

A MyConstants class in com.talrera.constant already holds named event codes. I'll refer to REFRESH_AMOUNT from it and import it here. I'll do the same in the other files, so that 2046, 2040, 1014, 1003 and the rest become named constants too. The value has to stay 2038, or receivers that still compare against the literal will stop matching. I still need to check which handlers compare against numbers. The 200 check and the unconditional loadTasks() stay as they are. A test should confirm that a 200 response still posts an event whose what is 2038 and that a non-200 response posts none.